The mall tab opens the H5 shop with the user's token. If the user signs in after the tab has already loaded, the shop keeps the empty token and stays anonymous. After a login, the mall should reload carrying the signed-in user's token.

Today ShopFragment calls loadHome() once, in view creation, and then never refreshes. The URL it builds probably reads the current user token at that moment. When the tab is opened before login, the loaded page carries an empty "usertoken=" and stays that way. The app already posts EventLoginApi.Login on the EventBus when a login completes. So I can have the fragment subscribe on the main thread and reload through the existing onClick() path, which already rebuilds and loads the URL. That saves writing a second URL builder. Reloading on resume is the other option, but it would refire on every tab switch.

I register after loadHome() in view creation and unregister in onDestroyView, so the subscription matches the view's lifetime and a dead WebView is never touched. A test should open the mall tab while logged out and check that the last loaded URL contains "usertoken=&". It should then log in, post the Login event, and assert that the URL now carries the user's token.